Saving from the Add screen blocks the UI thread while the router answers, because the API command runs inline from the click handler. The command should run in the background, with the progress dialog up, and the reply handled back on the UI thread. Separately, coordinates should be appended to the comment only when both latitude and longitude are filled in.

Right now ejecutarComandoAdd shows the dialog and passes its Runnable to runOnUiThread. Called from a click handler on the UI thread, that Runnable runs at once, so conn.execute blocks the UI until the router replies. I'm moving the call onto a new Thread and posting the result back with runOnUiThread. The success post assigns rs, dismisses the dialog and calls home(btnOk). The MikrotikApiException post dismisses the dialog and calls msj. Setting rs on the UI thread keeps it in step with cargar(), which uses the same field. In the save path, the condition that tests txtLatitude twice should test txtLongitude alongside es_latitud, and the comment there should say both coordinates are required.

The AddTests currently read the router's last row straight after performClick. That breaks once the command runs asynchronously. The test helper class gets a wait that runs until the latest shown dialog (the progress dialog) is no longer showing, bounded by the existing esperar timeout. I'll call it after each btnOk click before calling ultima, including in the geo test, so the tests check the stored row only after the reply arrives.